The cloud API code passes bare integers for dynamic types, pager types, diary types, todo states and open types. Examples are 5 and 4 for note and diary dynamics, and 2 for a diary pager. Nobody can tell what these numbers mean, and they are easy to mistype. They should be replaced by named values defined on the data classes, and the values stored on the server must not change.

In DiaryTask, when a diary is lookable, type 0 maps to dynamic type 5 with title "随笔" and anything else maps to 4 with "日记". When it is sendable, savePagerTemp gets a literal 2. The same kind of magic numbers are spread across other places: CommentTask (3), TopicPublishTask (1), ProgressTask (states 0/1/3, open type 1, dynamic type 6), TodoSaveCallback, and CloudApi's dynamic query filter (0 meaning any type), todo state and pubType. The meaning of each number lives only in comments, or in nobody's head.

I'll use named constants on Diary, Dynamic, Pager, TodoList and PagerTemp, and swap each literal for the constant. Each constant has to keep exactly the old integer, because these numbers are persisted and queried on the server. A mismatch would quietly misclassify records or break the type filter. Every replacement must compare the same way it did before. For example, DiaryTask keeps its if/else, so any type that is not TYPE_NOTE still produces a diary dynamic, and DiaryViewHolder still treats any value other than TYPE_DIARY as a note. A simple test should check that each constant equals its old number.